ConfigTimeZoneUtil has two public methods for the signed whole-hour part of a zone string like "GMT+05:30": getIntTimezone and getIntTimezone1. They do the same thing, so callers and readers can't tell which to use. Keep just getIntTimezone, with every caller and test on that name.

Right now getIntTimezone1 simply returns getIntTimezone(timeZone), which is getOffsetMinutes(timeZone) / 60. The duplicate only adds an unclear name to the API. Callers mix the two: ConfigDateUtil.setTime and two places in ExportExcelUtil use getIntTimezone1, while other code and half the test use getIntTimezone. I'm deleting the wrapper rather than keeping it deprecated. It forwards without any change in behaviour, so switching callers to getIntTimezone can't change any result, and the code gains nothing by keeping two names.

The callers to move are setTime (including its Javadoc, which names the method in the offset formula), both ExportExcelUtil sites, and the test's "GMT-03:30" assertion. I'll leave the local variable intTimezone1 in ExportExcelUtil alone. Other callers probably remain and need a search before the method goes. The test should still pin the signed behaviour after the rename: 5 for "GMT+05:30", -3 for "GMT-03:30", and -30 minutes for the negative zone.